The periodic GCM availability-check task is supposed to stop the Bluetooth protocol on the running SmartAppService. Today it almost never does. It binds to the service and checks the result straight away, before the connection callback has arrived, so it sees no service and skips the stop. The task should reliably stop an active protocol when the service is running, and still do nothing when the service is not running.

Right now the task calls bindService with flag 0 and then checks mBoundService at once. onServiceConnected fires asynchronously on the main thread, so in practice mBoundService is still null at that check. The destroyProtocol branch is effectively dead. The existing comment already admits this. The task body probably runs on a GcmTaskService worker thread, not the main thread. That makes it fine to block there and wait for the callback, and the main thread stays free to deliver it. I'll create a fresh CountDownLatch of one just before binding, count it down in onServiceConnected, and await it with a 5-second limit before the check.

The timeout matters because flag 0 does not create SmartAppService. If the service isn't running, the callback never comes, and an unbounded await would hang the task. After the timeout mBoundService stays null, so nothing is stopped. An interrupt is swallowed the same way. I need to confirm that the unbind path and the value the task returns still behave sensibly in both cases. A test should pin down two things: with the service running and the protocol started, destroyProtocol gets called; with the service not running, the task finishes within the timeout without calling it.